The contest leaderboard screen has several robustness problems. Returning to it after its view is destroyed and rebuilt leaves the onboarding tooltip tied to the old view. Tapping "scroll to top" while the list is empty crashes. Jumping to the current user can pick a position one past the end of the list. The rotating arrow only looks turned: its real rotation never changes, so the angle can be lost. The leaderboard should survive view recreation, empty lists and lists of any length, and the arrow should truly stay at its final angle.

Today `tooltipBalloon` is a lazy property built from `requireActivity()` and `viewLifecycleOwner` the first time `setupTooltip` touches it, and then kept for the life of the fragment instance. A fragment on the back stack outlives its view, so after the view is rebuilt the same balloon is still bound to the first, now destroyed view lifecycle. It is probably already dismissed or cleaned up by then. I'll make it a `lateinit` property and build a fresh balloon at the top of `setupTooltip`, so each view gets one bound to its own lifecycle. A lazy delegate cannot do this, because it never reruns its initializer. Anything else that reads `tooltipBalloon` needs a look to confirm it only runs after `setupTooltip`, or it will hit an uninitialized `lateinit`.

In the scroll-to-top branch, the code calls `leaderBoardAdapter.getItems().first()`, and the comment admits this throws on an empty list. The list can be empty, for example before the first page arrives or after a reset, so the button can crash the screen. Switching to `firstOrNull()` with a safe call on `paginationRanking` makes `isRankJOne` false for an empty list. That sends it down the existing refetch path, which is the sensible outcome when there is nothing on screen to scroll to.

The jump to the current user computes `finalIndex` as `currentItemIndex + visibleItemCount` when `listItems.size >= currentItemIndex + visibleItemCount`. When the size exactly equals that sum, the chosen index equals `size`, which is one past `lastIndex` and not a valid position. The comparison needs to be strict, so the equal case falls back to `listItems.lastIndex`. The case where `indexOfFirst` returns -1 is unchanged: the target still becomes the offset minus one, as the existing comment says.

`rotateView` uses a `RotateAnimation` with `fillAfter`. That only changes how the view is drawn; its `rotation` property stays where it was. The end angle can vanish whenever the view animation is cleared or the view is rebound. Any later code that reads `rotation` also sees a stale value. I'll set `view.rotation = from` and then animate the `rotation` property to `to` with `view.animate()`, keeping the 200 ms duration and the `LinearInterpolator`. The final angle then lives on the view itself, and pivoting stays about the centre, which is the default pivot. The `Animation` and `RotateAnimation` imports go away. `LinearInterpolator` is still used.

Tests should pin down four things. Scroll-to-top with an empty adapter must not throw and must take the refetch path. The jump must pick `lastIndex`, not `size`, when the list size exactly equals the current index plus the visible count, and must still pick the offset position when the list is longer. After destroying and recreating the fragment's view, the tooltip must work against the new lifecycle. After `rotateView` finishes, `view.rotation` must equal the target angle.